Error codes passed to MSException are scattered as bare integers (1, 2, 13, 51, 52, 61) across the SDK. Callers and maintainers have to guess what each number means. The codes should come from one named, shared source so that they stay consistent and readable.

In BeaconConnection, when posting beacon values to the server fails, the code first calls revert() and then hands onPostComplete an MSException carrying the literal 61. The comment above it says "code 61". Other classes do the same: MinewConnection uses 51, SensoroConnection uses 52, Velbevo uses 1 for missing BLE, MSAnalytics uses 2, and UrlConnectionBuilder uses 13. Nothing ties these numbers together, so a typo or a clash would go unnoticed.

I want every call site to refer to a named constant in a shared class in the core package, next to MSException. Here that means SERVER_ERROR, and elsewhere MINEW_ERROR, SENSORO_ERROR, BLE_NOT_SUPPORTED, LOCATION_SERVICES_NOT_FOUND and JSON_EXCEPTION. Each constant must keep its old numeric value, because apps may already compare against the integers. SERVER_ERROR must equal 61, and the existing comment stays accurate. The messages and the revert-then-notify order stay the same. A test should check that each constant equals its old literal, and that a failed post still delivers code 61 after revert().